The minutes-and-seconds formatting of a duration is written out twice: once for a media mark's offset from the start of its video, and once for the duration shown on the media info screen. The two copies could drift apart. Both places should share a single formatter so durations always look the same, e.g. "1:35" or "61:00".

In MediaMarkSharedViewModel, the mark offset is mediaMarkDate.getTime() minus videoDate.getTime(). It is rendered as whole minutes (offsetMillis / 60000), then a colon, then seconds from a SimpleDateFormat "ss" set to UTC so no local time zone offset shifts the value. MediaInfoFragment builds the same string inline from media.getDuration(). The logic is identical in both places, so I am moving it into a static toMinutesAndSeconds(long millis) in MediaDetailsFormatter. That class already holds the other media-detail formatters such as toBitsPerSecond. Both callers then just delegate to it, and their now-unused SimpleDateFormat, Locale and TimeZone imports go away.

I am keeping the behaviour exactly as it is, UTC zone included, because this change is only a consolidation. Minutes are not wrapped at 60, so 3660000 gives "61:00", while seconds come from "ss" and stay two digits. A test should pin down 95000 → "1:35", 125000 → "2:05", 3660000 → "61:00", and 0 → "0:00". It should run under a non-UTC default zone to make sure no offset leaks in. Negative offsets are not handled specially today, and I am not changing that here.